The action-bar search field is built twice, once in ListFragment (when the list is searchable) and once in StickyListFragment, as nearly identical copies of the same SearchView setup, listener and text normalization. Any fix or tweak to how searching behaves has to be made in both places and can drift. Content screens should share a single search-field setup, so that every list screen searches the same way and only decides what to do with the normalized text.

Today both ListFragment and StickyListFragment build their search item inside onCreateOptionsMenu. Each adds a menu item titled with R.string.menu_search, creates a SearchView with the same hint, and ignores submit. It normalizes each text change with StringNormalizer, then sets it as the filter and calls update(), and shows the item if room with collapse-action-view. The only real difference is where the normalized text goes: ListFragment calls setSearch, and StickyListFragment assigns mSearch. Both extend ContentFragment, so that is the natural home. I'll move the construction there into a package-private addSearchItem(Menu), and have its listener call an overridable onSearch(String) that receives text already normalized. The default does nothing. I prefer a template-method hook to having each subclass pass its own listener, because normalization and the submit handling then stay in one place.

ListFragment keeps its mIsSearchable guard and only calls addSearchItem when it is set. StickyListFragment always adds the item, as it does now. Each overrides onSearch to store the text its own way and then call update(). The SearchView, MenuItemCompat, MenuItem and StringNormalizer imports move out of both subclasses into ContentFragment, along with ResourceManager. ListFragment still needs ResourceManager for its other uses. A test should check that typing in either screen's field refilters with the normalized text, and that a non-searchable ListFragment shows no search item.